Several small reliability problems in the shared utility class need fixing. The push and patch process names come out wrong, apparently built from a package name that is not yet set when the class loads, so process-name checks can fail. Reading the open-file limits can leave the file open. If fetching the domain info throws, a thread waiting for that result may block indefinitely. Running a shell command can hang or leak resources when the command prints a lot. Each case should behave correctly: accurate names, closed files, no stuck waiters, and shell commands that always finish.

The process names are the most surprising problem. `PUSH_PROCESS_NAME` and `PATCH_PROCESS_NAME` are `static final` fields whose values are concatenated from `sPkgName` when the class initializes. `sPkgName` is only assigned during init, where it takes `application.getPackageName()`, so at class-load time it is probably still null and both names become "null:push" and "null:patch". Anything comparing the current process name against them would then never match. I'll make the fields non-final and assign them again right after `sPkgName` is set in init. This keeps the field names callers already use, and it is less intrusive than turning them into getters. The catch is that code reading them before init still sees the stale value. I should check the callers, but most process-name checks probably run after init.

In `getOpenFileLimits`, `reader.close()` runs only when the loop exits normally. The early `return` of the pair skips it, and so does any exception from `readLine` or `Integer.parseInt`, which would show up when a limit is not numeric. Wrapping the loop in try/finally closes the reader on every path. The return value and the `(0, 0)` fallback stay the same, and the outer `catch (IOException)` keeps its meaning. One difference: a parse failure still propagates as before, but the file is now closed first.

In the domain-info runnable, `latch.countDown()` sits inside the try after `setDomainInfo`. If `getDomainInfo()` throws, the error is logged but the latch is never released, so the waiting thread stalls either until its timeout, if it has one, or forever. Moving `countDown` into a finally block releases the waiter on both success and failure. The waiter then sees whatever `sDomainInfo` already held.

`execShellCommand` calls `Runtime.exec(command).waitFor()` and never reads the child's stdout or stderr. Once the command writes more than the pipe buffer holds, the child blocks on write and `waitFor` never returns. The three streams are also never closed. I'll split the command on whitespace with `StringTokenizer`, which is how `Runtime.exec(String)` splits it too, so existing callers see the same arguments. Then I'll start it through `ProcessBuilder` with `redirectErrorStream(true)`, so there is only one stream to drain. That stream and stdin are closed with try-with-resources. I read until EOF and then wait for the exit code. The existing `IOException` and `InterruptedException` handling still return false.

Tests should pin down the following. After init, both names equal the package name plus ":push" and ":patch". A `getDomainInfo` that throws still lets the latch reach zero. `getOpenFileLimits` returns a sensible pair on a device and does not leak descriptors over repeated calls. `execShellCommand` returns true for a command that writes a large amount of output rather than hanging, false for a nonzero exit, and false for a missing binary.